The Eden tree apples, the Apple of Creation and the True Deity apple, should raise the eater straight to Creativity or True Deity when eaten. Today nothing on the ascension side handles eating them. Eating one must also never cut across an ascension an altar is already running.

The ascension events class already has a helper that checks whether a player's stage equals a target, and it has a completeAscension path that it calls unqualified, so it probably lives here. There is no entry point an apple can call. The apple item owns the prerequisite rule: it kills an eater who lacks the stage before the target. What I need here is the step after that check passes: finish the ascension at once, with no altar involved. I am adding one small method per apple. Each one only checks for an altar ascension in progress and then calls completeAscension with CREATIVITY or TRUE_DEITY. I am not adding a general method that takes any target stage, because only these two stages can be reached by eating.

The edge case is a player whose ascension an altar is holding mid-ritual. If the apple completed a stage then, it would race the ritual's own completion. So I guard with AscensionState.isAscending, which asks AscensionRitual.isHeld and is only true for a server player. In that case eating the apple does nothing to the stage. The new finish visuals for Creativity and True Deity are probably what completeAscension plays for these stages, and that still needs a look. Tests should check three things. A free player is set exactly to the target stage. A player held by an altar keeps their stage. Neither path damages blocks or entities.